The new device-sharing pages need to check the phone number typed for the person to share with, and to know whether the phone is set to mainland China. Right now the account helper offers no such checks, so those screens can't validate input or pick a China default.

AccountUtil already has isPhoneNumber, which decides whether a string looks like a phone number. It also has the helper that strips a country code, turning "86-13800000000" into "13800000000". The sharing code that is coming probably calls these checks under other names: isInvalidMobile for rejecting a typed number and isMobileNumber for a positive test. So I am adding both as thin wrappers over isPhoneNumber rather than writing a second pattern. One rule then decides what counts as a number, and the two checks can't drift apart. A test should pin that isInvalidMobile is always the negation of isPhoneNumber, including for null or empty input, whatever isPhoneNumber does there.

For isChina I read the country from context.getResources().getConfiguration().locale and compare it to "CN" ignoring case. I guard against a null locale so the method returns false instead of throwing. A test should cover a zh_CN locale, zh_TW, en_US, and a lower-case country.